The appointment tests (J16–J22) only check that an order opens from the daily list. They do not cover accepting an order, paging and filtering the list, asking to change an order's time, asking to cancel one, or closing and reopening a slot in the maintenance day plan. These flows carry validation messages and state that other screens depend on, such as the home count of waiting orders and an order's status after a request. They need end-to-end coverage on the simulated phone so that regressions show up. The tests must also read what a popup window displays, not only the activity screen.

Today the appointment test class opens the daily order list, taps 黄先生 and checks that OrderInfoUI shows the order number. Its header says it covers orders, photos and oil stock, and it has a photo test and an oil test. Nothing drives the order actions. I want each flow walked the way a technician would do it, with the visible result checked at the end. That result is a toast, a status on the list, or a field on the order page.

For J16 acceptance, I tap the list item's bt_action and then confirm. I expect the "接单成功" toast. After that the first row should read as accepted for 陈先生, and back on home the maintain_num count should drop to "1单". I wait one second before reading the list because the refresh after the toast is probably deferred. I check the status, icon and name as one block of screen text. A bare "已接单" could match a different row, so that is not enough. For paging, 周女士 must be absent at first and present after scrolling recycle_view. Then I pick a date range from the toolbar's right button. "17" and "18" appear more than once on that screen, so I tap the second occurrence of each, which is probably the calendar day and not some other label. The result has to keep 陈先生 and 何先生 and drop 黄先生. A phone number typed into edit_search should leave exactly one tv_name, and that one should be 何先生.

J18 and J19 both hinge on validation order. For a change of time, submitting with nothing filled in must say "请输入订单修改原因". With a reason and only the first suggested time, it must say "请输入建议修改时间", which shows that one time is not enough. After the second and third times are picked by position, submitting gives "提交成功". Reopening the order should then show the reason under modify_cause_title and a first time ending in " 10:00-11:00". I only check the ending because the date part depends on the clock. For a cancellation, an empty reason must give "请输入订单取消原因" and leave OrderCancelActivity on top. With a reason, the order then shows "等待客服取消订单" and echoes the reason in apply_cancel_text.

J21 is where the harness falls short. The day plan's operation button opens a popup listing the slots with a switch each. Phone.screenTexts reads only the top activity's decor view, so the popup's rows never reach screen(). I could dig into the popup object from the activity, but that ties the test to how the screen builds its popup. Instead I give Phone a way to return the texts of whatever window is topmost, the popup or dialog if one is showing and the screen otherwise. It builds on touchRoot, which I believe already picks that window for clicks. That way what I read matches what I tap.

The slot test closes the second switch, confirms the dialog, expects "修改成功", and reopens the popup. The reopened popup must show 10:00-11:00 as "不可预约" with the switch not checked. Then I switch it back and check for "可预约" and checked. Reopening the popup each time is the point of the test. It shows the state comes from the reload and not from the switch widget that is still on screen.

The tests need assertFalse, MaintainOrderActivity and OrderCancelActivity imported, and the header should mention the maintenance schedule. Each assertTrue and assertFalse carries screen(), the popup text or the field it checks as its message, so a failure shows what was actually on screen.